The shortcut entry class uses field names that don't match the quick_settings_shortcuts row it holds. The "enabled" flag is really the row's favorite flag, and "iconResId" really holds the category. Callers that rebuild the item list can't line up with it. The entry should use names and notes that match the stored columns, so the code that reads and copies shortcuts stays correct.

ShortcutEntry's constructor takes an int called enabled and stores true only when it equals 1, so any other value means false. It also stores an int as iconResId. Neither name describes the data. The int flag is the row's favorite column and the int is its category. The code that rebuilds allItems reads data.visible, data.keyString, data.type, data.mimeType and data.shortcuts, and none of those exist on this class. I'll rename enabled to favorite and iconResId to kind, then point that caller at favorite, data, kind, shortcutId and extras.

I'll leave packageName, className and shortcutId as they are, even though by position they hold the icon, the mime type and the default handler. Renaming them would spread to every reader, which still needs checking. Comments on each field will say which column it holds instead. The favorite rule stays exactly the same: only 1 counts as true, and favorite stays the one field that can change later. The z_2.g null checks on label, intent_action and extras stay too. A test should build entries with favorite set to 1, 0 and some other value and expect true, false and false. It should also check that kind and the other values come through unchanged.